The launcher's generated serializers, starting with LauncherDownloadDescriptorSerializer, override deserialize and serialize with parameters typed as the internal j7.k_2 and j7.l_2 classes. The standard kotlinx.serialization Decoder and Encoder cannot call them. They should accept the standard types so the serialization framework can drive them directly, with encoding and decoding behavior left unchanged.

Today deserialize takes a j7.k_2 and serialize takes a j7.l_2. All the existing body logic runs against those types: decoder.b(descriptor) opens a structure, encoder.a(descriptor) opens output, the childSerializers array drives the elements, and the writes go in index order 0 to 15. With these signatures the overrides do not match the kotlinx.serialization Decoder and Encoder signatures, so the library cannot invoke them. I want to change only the parameter types to kotlinx.serialization.encoding.Decoder and Encoder, then wrap each in a new j7.k_2 or j7.l_2 under the old local name. That way the rest of each method stays as it is. I'd rather not rewrite every body against the real API, because that touches many element calls and risks changing the encoding. I also swap Intrinsics.e for Intrinsics.checkNotNullParameter, which LauncherDeliveryTaskSerializer already uses. I still need to confirm that j7.k_2 and j7.l_2 have constructors that take the real types.

The same edit applies to LauncherStoreAppSerializer, LauncherReleaseSerializer and LauncherDeliveryTaskSerializer. Tests should round-trip a LauncherDownloadDescriptorDto through a real format and check that all sixteen elements survive. They should also confirm that passing a value of the wrong type still fails with a ClassCastException.